The same question asked about the same picture can key different right answers on different quiz screens, as long as the choice lists differ. A picture shows one thing, so players get contradictory feedback. The quiz data should be consistent, and a test should catch any row that breaks this.

Right now aQuestionKeysTheSameRightAnswerOnEveryScreen loads every class next to MainActivity and walks its question rows. It records a question key in keyed and asserts that the key never maps to two different right answers. That key probably combines the question with its choices and picture, so the same picture question with a different choice list counts as a separate question and escapes the check. I can't widen that key without weakening it for rows that have no picture. So I'll keep a second map from the question text plus row[4] to the right answer. I'll collapse runs of whitespace and trim row[0] so that formatting differences don't split entries. The comparison ignores case, because one screen may capitalise an answer differently from another while meaning the same thing.

Rows shorter than five columns, or with an empty row[4], have no picture and are skipped. The failure message names the class and the combined question and picture key, so the conflicting screen is easy to find. Any data rows this turns up in the quiz classes need their right answers made consistent. The existing check and its size bound of more than 1000 stay as they are.